Unfollowing a user from a section item sends the wrong identity to the unfollow call, and records the wrong user in the usage event. Both should use the item's author. Otherwise the request targets a different account from the one the user sees, and analytics record the wrong user.

Today the unfollow task in SectionItemTask builds its "/v1/social/unfollow" URL from item.username and item.serviceUserId. On success it copies item.serviceUserId into the ServiceUser passed to UsageEvent.track. FeedItem2 is dropping the serviceUserId and username fields. The person being followed or unfollowed is the item's author, and the author is carried in authorUsername and authorUserId. So I switch both the URL parameters and user.userId to those author fields, and keep item.service as it is. The follow request in FollowUserRequest gets the same change, so follow and unfollow stay symmetric.

I could keep the old fields and fill them from the author data. That would leave two names for one thing, and they could drift apart. Removing them makes the compiler show every remaining reader, and some are probably elsewhere and still need checking. A test should pin down that unfollowing sends authorUsername and authorUserId in the query string. It should also check that the tracked ServiceUser carries authorUserId. I also want to check what happens when the author fields are null.